The identity lookups behind fetchAirbridgeGeneratedUUID and fetchDeviceUUID go through repository methods whose names describe other values: "getDeviceId" returns the generated UUID and "getAttributionUrl" returns the device ID. The results are right, but the naming misleads maintainers. Each name should say what it returns.

Today DeviceComponent.fetchAirbridgeGeneratedUUID calls repository.getDeviceId(), which in the implementation returns store.userAgent, and that in turn is the cache's generated UUID. fetchDeviceUUID calls getAttributionUrl(), which returns store.getDeviceId(), the identifier resolved from GAID, app set ID and the backup UUID. So the values reach the right public methods, but only through three layers of wrong names, and the comment in the implementation even has to warn about it. I am renaming along the chain (the interface, its implementation and the store property) rather than adding a comment here, so that each name matches its value.

In this class the only job is to call the renamed methods. The risky part is that "getDeviceId" keeps its name but changes meaning. It is now suspend and nullable, so any leftover caller that wants the UUID will probably fail to compile. Still, I need to check every other use. A test should pin down that fetchAirbridgeGeneratedUUID delivers the cached generated UUID and fetchDeviceUUID delivers the resolved device ID.